The constructor of RecommendViewHolder casts each findViewById result to LinearLayout, TextView or ImageView, and those casts are now redundant. Lint and the IDE flag them as noise. The constructor should read cleanly without the casts, and the views it binds and the adapter behaviour must stay exactly as they are.

Right now the RecommendViewHolder constructor looks up five views by id: ll_item_root, tv_item_connect_title, tv_item_connect_price, tv_rebate_price and iv_item_connect_icon. It casts each result to its field's type. Because findViewById is generic, the target type comes from the assignment, so the explicit casts add nothing. Dropping them keeps the same inferred types. The alternative is a bigger move to view binding or a shared helper, but that touches layouts and the adapter and isn't needed to clear the warnings.

One edge case: without the cast, a wrong view type in the layout still throws ClassCastException at assignment. It just fails at the same spot with the cast written implicitly, so nothing changes at runtime. The generic signature depends on the compile SDK and support libraries, which probably already target API 26 or later. That needs a check, since the build must still compile. There's nothing new to test. The existing adapter rendering should just keep binding title, price, rebate and icon the same way.